The Kodein binding lambdas that build interactors, UploadFilesDebitInteractor among them, spell out each dependency's type token in full by hand. That makes every lookup long, repetitive and easy to get wrong. The lookups should read as concise generic-type lookups and still resolve exactly the same untagged bindings.

Right now, UploadFilesDebitInteractorBinding resolves ClosingDebitDetailRepository and then OrganizationRepository through p1.directDI.Instance with tag = null. Each type argument is built by hand: an anonymous TypeReference subclass, its superType wrapped in typeToken, an unchecked cast to JVMTypeToken, and then a GenericJVMTypeTokenDelegate that pairs it with the raw class. The same pattern is copied into the other interactor bindings and into the UsecasesModule lambdas, where the named reference classes have unclear numbered names. Kodein already has generic<T>(), which captures the same reified generic token. I'll use it instead of keeping the manual construction or adding a local helper.

The resolution semantics have to stay the same. The tag stays null, so tagged bindings are still ignored. The resolution order stays ClosingDebitDetailRepository first, then OrganizationRepository. The casts to the concrete repository types stay. The same replacement goes into every sibling binding and module lambda. A test should build a DI container with both repositories bound and check that the interactor constructs. It should also check that a missing binding still makes Kodein throw before construction.